The alert dialog builder has a messy, inconsistent API. Callers use short unclear names like title/message/positive/floating, single-letter calls, or numbered variants such as setTitle4 and setPositive3. That makes dialog code hard to read and easy to get wrong. Every call site should use one clear, consistent set of builder setter names, and the dialogs should behave the same as before.

The gaming voice manager builds two FigKiwiAlert dialogs through Builder.apply. One asks whether to turn on game voice. The other tells the user it can be enabled later from the floating menu settings. Both set title, message, positive, negative and floating through bare method names, then attach a click listener and show. Other callers reach the same builder through numbered overloads like setTitle4, setMessage5 and show4, or through single letters. So the builder is moving to one set of names: setTitle, setMessage, setPositive, setNegative, setFloating, setClickListener, show. Here I switch the five setter calls. The strings, the isFloating flag, the click handling and the trailing show() stay as they are.

A plain rename is better than wrappers or aliases, because keeping the old names around would just continue the inconsistency. One edge case is setNegative(""), which probably still means no negative button. I need to check that the new setter treats an empty string the same way as the old one. I also need to confirm that setFloating keeps its floating-window behaviour. Beyond compiling, a test should check that both dialogs show the same text and buttons, and that the voice prompt still tells positive clicks apart from others.